When index building finishes, the index root, base page and level count go into the file header at hard-coded offsets 532, 540 and 512. These numbers can silently drift from the header layout defined elsewhere. The header writes should follow that single shared layout definition.

At the end of index construction in SortNdx, I store topLevel with Value.putLong at offset 532 and src at 540. I store file.topLevel with Value.putInt at 512. Then I call file.cleanHdr(). Anything that reads these fields back has to agree on the same positions. Magic numbers here break if the header layout changes. They are also hard to cross-check against the reader. DBFileIndex already defines named header offsets: HDR_NDX_ROOT, HDR_NDX_BASE and HDR_NDX_TOP. I reference those rather than adding a second set of constants in SortNdx, so one definition stays authoritative.

This swap only keeps behavior identical if those constants equal 532, 540 and 512. I still need to check that. The long and int widths also have to match what the readers expect. The 540 slot must not overlap anything else. Other places that touch these offsets with literals probably deserve the same treatment, and I should look for them. A test should build an index, reopen the file, and confirm the root, base and level count read back intact.